The bottom sheet's inset handling is awkward and partly wrong. The listener writes straight into the behavior's fields. Three behavior-level flags, one per side, decide which sides take system padding. The "gesture" bottom inset is read from the plain system insets, so the peek height can end up under the gesture navigation area. The sheet should follow the view's own fitsSystemWindows setting for bottom and side padding. It should treat the top inset as its expanded offset, and it should keep its peek height clear of the mandatory gesture area.

Today `applyWindowInsets` assigns `behavior.insetTop`, `behavior.insetBottom` and `behavior.gestureInsetBottom` directly. It pads the bottom, left and right only when the matching `paddingXxxSystemWindowInsets` flag on the behavior is set, and then calls `updatePeekHeight(false)`. The gesture value comes from `getSystemInsets().bottom`, which is not the gesture region. So a sheet on a gesture-navigation device can peek inside the area the system reserves for its gestures. The separate per-side flags also duplicate what the view already expresses through `getFitsSystemWindows()`.

I'll pass the top inset through `setExpandedOffset`, the behavior's own setter, instead of poking a field. I'll gate all three padding sides on `v.getFitsSystemWindows()`, keeping the RTL swap of start and end padding as it is. Top padding stays untouched. When `applyTopInset` is set, I'll read `getMandatorySystemGestureInsets().bottom` and raise the peek height to at least that value through `setPeekHeight(..., false)`. The peek is derived on the spot, so I only call `requestLayout()` when the bottom or gesture inset may have changed. I still need to check that `setPeekHeight` with a false animate flag behaves as expected here. The old fields and flags on the behavior, and other users of `updatePeekHeight`, probably need cleanup too. Taking the max means the peek never shrinks when the gesture inset later gets smaller, and that deserves a second look.

Tests should cover four things. Padding should include the insets only when fitsSystemWindows is true. Left and right should swap start and end under RTL. The expanded offset should equal the top inset. The peek height should be at least the mandatory gesture inset when `applyTopInset` holds.